The browser drawer has no entry for network shares, so a server the user types in can't be reached from the menu. Opening device storage from the drawer pushes a level with no title, so the back stack shows a blank name. When the video window closes, the player isn't told and keeps decoding video. After watching a rewarded ad in the ad-removal dialog, the banner stays visible until something else refreshes the ads. All four should work.

The drawer list has accounts (1200, only when `StorageRegistry.accountsEnabled`), device (1202) and 1203, but nothing for 1201. I'll add a 1201 item with `R.string.drawer_network` between accounts and device. The click handler probably already has a 1201 branch that opens the network screen; I still need to check it. `ExplorerCallback` kind 8 now browses the saved server's root instead of rereading the list. For 1202, the `DeviceSource` `DirInfo` gets `activity.getString(2131820727)` as its title, the same label as the drawer entry, so the back stack names it. Video: the method that sets `binding.videoLayout.isVisible` from `VideoState.surfaceOpen` changes only the UI. I'll send `BROADCAST_VIDEO_SURFACE_UPDATE` through `AppUtils.broadcastAction` right after, since every visibility change passes through there. The player has to receive this and stop decoding when the surface is closed; that receiver still needs a look.

For the ad dialog, I'll register a fragment result listener for "Banner ad removal ad" in the billing setup, tied to the activity lifecycle. When the `FragmentResult` boolean is true, it posts `updateRunnable` on `updateHandler`. That reuses the existing ad setup, which hides the banner while ad-free time is left, instead of hiding the view directly. A false result does nothing. Tests should check that the network entry reaches a typed-in share and lists its files, and that device storage shows its title.